The new-post screen's views are reached through a binding class named for a welcome form, with positional fields called first through seventh. Nobody reading the screen or its tests can tell which field is the publish button, which is the remove-music button, or which is the text box without tracing the constructor order. That has already made the tests hard to follow and makes miswiring a button easy. The screen should have its own binding whose fields say what each view is. Its behaviour, click handling and texts should stay exactly as they are.

Right now NovoPostActivity builds a WelcomeFormBinding from the views it looks up. It passes them in a fixed order: root, imageButton, audioButton, cancelButton, publishButton, removeAudioButton, textField, preview. Everything after that goes through binding.first to binding.seventh. So first is the photo/GIF button, second the music button, third cancel, fourth publish, fifth remove-music, sixth the EditText and seventh the preview ImageView. The local variable names at the lookup site carry the real meaning, but it is lost as soon as they go into the binding.

The problem is one of naming, not behaviour. Every later use has to be decoded by counting. The click wiring shows this best. Listener codes 0 to 4 go to first, second, fifth, fourth and third, which is out of order and looks wrong even though it is correct. The same decoding leaks into PostingTest, where activity.binding.fourth.performClick() is how a test publishes.

I could rename the fields on WelcomeFormBinding itself. Its name ties it to a welcome form, though, so it is probably shared with some other screen or meant for one, and giving it post-specific field names would mislead there. A dedicated class for this layout is cleaner. It has the same eight-view shape in the same constructor order, so the construction call keeps its argument list and only the type changes. I'll use descriptive names that match the locals: imageButton, audioButton, cancelButton, publishButton, removeAudioButton, textField and preview, plus root. The fields are typed MaterialButton, EditText and ImageView, so the existing casts become redundant. I'll leave them in to keep the edit a pure rename and avoid touching the expressions around them.

Everything else in the activity maps one-to-one. The restore path after recreation sets the swap-photo text on imageButton, sets the swap-music text on audioButton and makes removeAudioButton visible. onActivityResult does the same for image and audio picks. showImagePreview shows and loads into preview. publishPost trims textField. handleSharedIntent fills textField only when it is blank. The listener codes must stay attached to the same views: 0 to imageButton, 1 to audioButton, 2 to removeAudioButton, 3 to publishButton, 4 to cancelButton. Swapping any of them would quietly turn cancel into publish or the reverse, so that mapping is the one thing I must get exactly right. The WelcomeFormBinding import goes, and the new one comes in.

Beyond this file, PostingTest refers to binding.first, sixth, fourth and seventh, and those have to move to the new names. NovoStoryActivity has a similar spread of generic local names such as firstRadioButton and firstRadioGroup. I'll give those meaningful names too, reading the meaning from the view IDs and their use. Any other code that reaches into NovoPostActivity.binding still needs a look, since the field type changes.

The tests should pin the mapping down rather than just compile. Picking a photo should leave imageButton reading the swap-photo text. Clicking publishButton with text should finish the activity and publish. Whitespace-only text with only a song should show the empty-post toast and not finish. A shared image with text should make preview visible and fill textField. If any of these fail after the rename, a view was bound to the wrong name.